The shared Runnable class in androidx.appcompat.app that runs a kind-numbered action with a target and payload is called `v0`. The name says nothing, so call sites and doc comments such as "v0 kind 27" are hard to follow. It should carry a descriptive name everywhere it is used.

Right now LoadingThread imports androidx.appcompat.app.v0. Its class comment says "v0 kind 27" ends the loading, and at the end of run() it posts new v0(this, 27, this.progressDialog) to the UI thread. The class dispatches on an int kind. It casts target and payload inside run(), so readers depend on the name to see what kind of object this is, and "v0" gives them nothing. I am renaming it PayloadAction. That name says it is a Runnable that carries a payload for a given kind. The constructor keeps its argument order of target, kind, payload, and every kind number stays the same, so behaviour does not change.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the imports and the fully qualified uses in ImageLoader, ItemFormHelper and ScreenButtonClickListener, and the comments that name "v0 kind N". Other files also reference it, and I still need to check them all. Any use I miss is a compile error, so a full build is the real test. There is no new behaviour to pin down. An existing test around LoadingThread, or kind 27 dismissing the progress, should still pass unchanged.